Image-based frame-accurate animations misbehave. One created through the factory can end up with no usable size. A stopped animation does not show the frame picked with setPosition. Starting it again after its worker thread has finished does nothing. The start-time wait also does not leave a record that the start event came. Stop, seek and restart should all work and show the right image.

The factory builds an ImageFrameAccurateAnimation from the images and a dimension but never sizes the component, so probably nothing sets its bounds and nothing visible gets drawn. Setting the size to that dimension right there fixes it. Painting relies on the inherited behaviour, so after setPosition on a stopped animation the shown frame does not follow nPosition. I want a paint that draws imageArray[nPosition % imageArray.length] at the origin. The modulo guards against positions past the end, and a null check covers an animation with no images.

The start logic reuses imageSequence whenever it is non-null. A thread that has already run to completion stays non-null, so a second start after it ends is silently ignored. I'll create a new thread when the old one is null or no longer alive, and keep reusing a live one. The branch that waits for the start time event never sets startTimeEventArrived after waiting. The sibling class decides isAnimationRunning from that flag, so this class probably needs it set the same way; that still needs a look. Tests should cover painting after a seek, restarting after the thread dies, and the flag being true once the wait ends.